The search listener used by CommentRequests, the screen for adding titles to a watchlist, has generic callback names that say nothing about that screen. Its comment only notes signature overlap with EpisodeListener. The response callbacks and the listener should agree on clear, purpose-named callbacks.

Today SearchListener declares onStart, onMessage, onError, onFinish, onSearchResultsLoaded, onContentLoaded and onDetailsLoaded. Its comment only says that two of these match EpisodeListener by signature. CommentRequests is the presenter whose view this is, but its response callbacks call onStart, showResults, onBookingResult, onSingleResult, onSaved and showError. Those names do not line up with the listener, and they leave unclear which callback shows loading and which hides it. I will name the callbacks after what the screen receives: onMediaResponse for the suggested and watchlist titles page by page, onSearchResponse for search results, and onMediaAdded for the answers to adding and removing a title. Loading becomes onRequestStart (show) and onFinish (hide). onError and onMessage keep their names. I will rewrite the comment to describe this role rather than the signature overlap.

The callbacks change together with the interface. After the change, the add and remove handlers call onFinish first on both paths, then onMediaAdded on success and onError on an ApiException that has an error body. The search handler calls onSearchResponse. The watchlist handler calls onMediaResponse, even with a null response, so the view has to cope with that. Classes that implement SearchListener, and anything that relied on the EpisodeListener signature overlap, still need a look. A test should check that the add and remove handlers call onFinish before onMediaAdded or onError on each path.